When the history course screen sets up its tab fragment a second time, the fragment can already be attached. Adding it again fails or misbehaves, so the course list does not come back. The screen should show its tabs reliably every time it is entered, and should start from a clean loading state.

Right now the setup always runs fragmentManager!!.beginTransaction().add(R.id.book_content, tabFragment!!, null). tabFragment is only created when it is null, so on a later pass the same instance may already be added. Adding an already-added fragment is an error in the fragment manager. I want to branch on tabFragment!!.isAdded. If it is added, I detach and reattach it in one transaction. That tears down and rebuilds its view in place without adding it twice. If it is not added, I add it to book_content as before. commitAllowingStateLoss stays as it is. I do not want to replace the fragment with a new instance, because keeping the existing one keeps whatever state it holds.

Reattaching makes the fragment build its view again. So ExBaseFragment's view setup also has to reset isLoading to true and clear the content, error and empty flags. Otherwise stale flags would fight the loading page that is just made current. A test should enter the screen twice and check that there is no crash, that there is exactly one tab fragment, and that it starts in the loading state.